The countdown timers in the guest-account update screen name their `onTick` parameter `miniSec`. That name suggests minutes or "mini seconds", and it hides the fact that the value is the milliseconds left until the timer finishes. This makes the divide-by-1000 display logic harder to read. The parameter should carry a clear, conventional name, and the visible countdown text should stay exactly as it is.

The activity has three `CountDownTimer`-style inner classes. One drives the resend-SMS button ("重新发送(n)"), one drives the voice-verification link ("…s后重新语音验证"), and one drives the auto-redirect label ("…后自动跳转"). Each `onTick(long miniSec)` divides the value by 1000 to get whole seconds. A comment already notes that 119400 ms shows as 119, so the value is remaining milliseconds and `miniSec` misdescribes it. I'll rename the parameter to `millisUntilFinished` in all three overrides, which is the name readers of Android timers expect, and update each use inside the bodies.

This is a pure rename, so the texts, colors, drawables and enabled state stay the same. The integer division and its truncation also stay. I'm not touching the truncation, because changing what users see is out of scope. I'm also not adding a helper for the seconds conversion, since each timer formats its label differently and a helper gains little. A similar casing cleanup (`ImageUrl` to `imageUrl`) goes on alongside in the image-selection activity. No new test is needed beyond a compile. If one exists, a check that the label reads 119 at 119400 ms still pins down the behavior.